The utility class for SMS parsing has a lot of throwaway local variables. A value is computed, stored in a one-use temporary, and then immediately passed on, tested or returned. This happens in the regex matcher helper, in the include/exclude keyword filters, in the JSON list serializer, in the JSON-array-to-map conversion, in the class-loading of the parse helper classes, and in the money rounding helper. It makes an already long file harder to read and review. Inline these temporaries so the code says the same thing more directly. Behaviour must not change at all.

Several methods here follow the same habit: assign a value to a local with a name like `f`, `temp`, `pr`, `item`, `itemStr`, `curmoney`, `parseHelperStr` or `utilClass`, then use it exactly once on the next line. In the include/exclude filters, `matcherFinded(content, reg.toString())` goes into `boolean f`, and `f` is tested once to decide whether to return false. That pattern appears twice in the earlier filter and twice more in the variant that splits on `spilt` instead of a comma. The matcher helper builds a `Pattern pr` only to call `matcher(content)` on it. The JSON list loop pulls each map into `item`, serializes it into `itemStr`, and appends that. The array conversion puts `optJSONObject(i).toString()` into `temp` before calling `changeToMap2`. The class-loading block stores the class names in local strings before calling `loadClass`. The budget helper stores `Math.round(permitmoney)` in `curmoney` and returns it.

Nothing is broken. The aim is readability. Each of these temporaries is read exactly once and immediately, so inlining it changes no evaluation order and no side effect. I'll substitute the expression at its single use and delete the declaration.

I'm keeping the rest of each method as it is. The `StringBuffer` building of `reg` stays. It could become a single concatenation, but that is a larger rewrite than this cleanup needs. The loop in the JSON serializer keeps its `size` local and the trailing-comma handling after it. I'm also not renaming odd identifiers such as `matcherFinded`, `gourpMap` or `spilt`. Other code may refer to them, and renaming is outside a pure inlining pass.

Some edge cases need care. In the matcher helper, `Pattern.compile(regex).matcher(content)` stays inside the same try block, so a bad regex still ends in the catch that prints the stack trace and leaves `m` null. In the array conversion, `optJSONObject(i)` can return null, and then `.toString()` throws. That was already true with the temporary, and inlining doesn't change it. For `Math.round`, I need to check the type of `permitmoney`. The method returns the result directly, so the overload picked and the return type have to stay the same as with `int curmoney`. That holds if `permitmoney` is a float, which the division by 100 and the old `int` assignment suggest. I'll confirm it before moving on. The class-name strings for `ParseHelper` and `ParseUtilCommon` must be copied exactly, because `loadClass` fails on any typo.

No other code needs to change, since no signatures move. Existing tests should keep passing unchanged. The things worth pinning down are these: the include filter rejects content that matches none of the comma-separated keywords, the exclude filter rejects content that matches any of them, and the same holds for the custom-separator variant. The list serializer should still produce the same bracketed, comma-joined output. The budget rounding should still return the same integer for amounts on both sides of the divide-by-100 branch.